The test withoutAMockReplyOnlyTheFirstReceiverGetsAnEmptyMessage is skipped whenever GO_SERVER_BASE_URL is set. Builds that set this variable therefore never check the helper's empty-reply path. The test should always run, so that this behaviour is checked in every build.

Right now the test begins with an assumeTrue that GO_SERVER_BASE_URL is absent. The idea was that with no server configured, the helper falls back to its empty reply, and only then does the assertion make sense. Any environment that exports the variable silently skips the test, and that probably includes the normal build. So the first-receiver-gets-empty-message behaviour of PubSubSimulatorHelper goes unchecked there. I think the guard is broader than it needs to be. The build's GO_SERVER_BASE_URL probably points at an address where no mock server listens during this test. The helper still gets no mock reply and produces the same empty message.

So I'll drop the assumption, remove the now-unused assumeTrue import, and reword the comment to say the precondition is "no mock server listening at the configured URL", not "variable unset". Making the test set or clear the variable itself would need more machinery. The assertions stay unchanged: the first receiver gets an empty message and the second gets nothing. If someone later runs this with a real mock server up, the test would fail, and the comment now makes that dependency visible.